In YapRegistrationActivity, the createDialog helper names its alert dialog builder `builder1`. The trailing number suggests a copied snippet and makes the code harder to read. The local should have a clear, plain name, and the dialog must behave exactly as it does now.

createDialog builds an android.app.AlertDialog through a local named `builder1`. It sets the message, makes the dialog non-cancelable, and adds an "OK" positive button that cancels the dialog and then acts on the `success` flag. After that it creates the dialog, gives its window the dialog_animation style, and shows it only if the activity is not finishing. The numeric suffix carries no meaning, because there is only one builder in the function. I am renaming it to `builder` at its declaration and at every use, including the `create()` call.

This is a local rename with no change to behaviour. I could also rename `alert11`, which has the same problem, but I am keeping this change limited to the builder. Since nothing outside the function can reference the local, no other code needs updating. A compile check should be enough. A test, if we want one, should still confirm that the dialog shows the message and that OK dismisses it.